The shared dispatch task type serves unrelated owners, including this session's connection-failure, blocking-issue and connect paths and a USB source's close. It should be split so each owner's runnables live in their own type, without changing behaviour.

Right now CooperativeSession builds `DispatchTask` with kind 25 and the failure reason in `reportConnectionFailure`. It uses kind 26 with the glasses to start the connection on the session executor, and kind 24 with the blocking issues list on the callback executor. The same `DispatchTask` class is also built elsewhere, for example `UsbHidSource.close` uses kind 6. So one switch-style class holds cases for unrelated owners. That couples them and makes each case hard to follow.

I'm moving this session's cases onto `DispatchTask3`, and the USB close onto its own type. Kinds 24, 25 and 26, their argument types (a String, the glasses, a List) and which executor runs each must stay exactly as they are. The new type has to route these three kinds to the same session handlers. Any other `DispatchTask` uses in this file or elsewhere still need a look. Tests should pin down three things: a reported failure still reaches the callback executor, blocking issues still stop the connect, and the connect still runs after earlier session tasks.